The test for submitting work only checks that tapping through opens the marks screen. It never confirms that the marks screen loads and shows the submitted work's score. A broken marks page could therefore go unnoticed. The test should open the marks screen and verify the displayed score.

Right now `submittedWorkGoesToItsMarksAndHistory` logs in and builds `WorkRequirementsActivity`. It calls `started(activity, WorkMarkActivity.class.getName())` and throws away the result, then goes on to check the history list. That proves navigation is attempted but says nothing about the marks half of the test's name. I want to keep the Intent that `started` returns and use it, unmodified, to build `WorkMarkActivity` through Robolectric. That way whatever extras the requirements screen puts in are what the marks screen actually receives. Building the activity from a fresh section intent, as the history check does, would skip that hand-off.

The marks screen probably loads data asynchronously, so I'll use the existing `waitUntil` helper rather than asserting immediately. I'll wait for `mark.tvScore` to read "85". That value presumably matches what the test's stubbed backend returns for this account, which still needs a check. `tvScore` must be reachable from the test, so I need to confirm that field is visible to it. The history assertion stays as it is.